The generated binding classes, such as the ones for activity_info, activity_newsdetail, activity_course_shop_guide and practice_statis, depend on a short-named interface and a child-view lookup helper in package `o`. What these two are meant to do is unclear. Because of that, the bindings don't look or behave like ordinary AndroidX view bindings, and code or tooling that expects the standard binding contract can't treat them as such. I want every binding to implement the standard AndroidX view binding interface and find its children with the library's own lookup, while `bind` keeps the same results.

Today each binding class implements `b_2`, and its `bind` method finds each required view by id with `c_2.a(rootView, id)` and casts the result to the field's type. Inside a labelled `missingId` block, any null result breaks out and leads to the exception path. For example, `ActivityInfoBinding` checks nine ids under a `LinearLayout` root. It also looks up `R.id.toolbar`, which `ActivityNewsdetailBinding` uses as well, so that id has to stay in both layouts. The structure is sound. The problem is only the two dependencies, whose meaning can't be read from their names.

Renaming `b_2` and `c_2` in place would keep a private copy of something AndroidX already provides. Calling `rootView.findViewById` directly is another option, but it could match the root itself, which the helper probably does not do. I'd rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so each class matches what the stock generator emits and stays interchangeable with other bindings. The lookup is a one-to-one swap at every call site. The casts, the null checks, the `break missingId` flow and the final fields all stay as they are.

A few cases need care. In `PracticeStatisBinding`, `idPopupWindowOutsideView` is the root, cast straight from `rootView` rather than looked up, and that has to stay untouched. `qsLine` is typed only as `View`, so it takes no cast, and the new call must return a plain `View` for that to compile. I believe it is generic, but I'll confirm. A `Space` like `center1` in the shop guide layout is still a required view, so removing it still makes `bind` throw. I also need to confirm that the library lookup searches descendants the same way `c_2.a` does. Otherwise nested views such as those inside `coll_toolbar_layout` could start coming back null.

Beyond these four classes, every other binding that imports `o.b_2` or `o.c_2` needs the same treatment. The module has to declare the viewbinding library, which still needs a look in the build files. `ViewBinding` requires a `getRoot()` accessor. These classes probably already have one with the right signature, but I'll check each. Once nothing references `b_2` or `c_2`, I can consider removing them, but only after a search shows no remaining callers.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null, the expected type, and `getRoot()` equal to the inflated root. It should also inflate a copy with one required id removed, including a view-less one like `center1`, and assert that `bind` throws. For the shared `toolbar` id, binding both `activity_info` and `activity_newsdetail` should succeed.